The coloring activity still calls the SVG zoom view's old pending-reward method when a rewarded ad is granted or the reward dialog is dismissed. That view's API is being renamed, so the activity needs to follow it, or SVG artworks stop building and stop receiving rewards.

The activity has two places that hand a reward to the zoom view: `onDialogDismissed` and the `onRewardGranted` callback of the rewarded ad. Both check `isSvg`. In the SVG case they look up `R.id.zoom_view` as `Zoom_view_svg` and call `applyPendingReward()`. Otherwise they use `Zoom_view` and call `showPopupAd()`. `Zoom_view_svg`'s calls into other classes are getting a round of renames (for example `AppUtils.getShareMessage` to `buildShareText` and `CompletionStore.addSvgCompleted` to `markSvgComplete`). Its reward entry point is probably now `onRewarded()`, so the old call would no longer compile.

I'll point both SVG branches at `onRewarded()` and leave the `Zoom_view` branches as they are. I could keep an `applyPendingReward` alias in the view instead, but two names for one action only invite drift. I still need to search the project for any other `applyPendingReward` callers. Both the dismiss path and the grant path can fire for the same reward, so I should check that `onRewarded` handles being called twice. A test should check that in SVG mode both paths reach `onRewarded`, and that non-SVG mode still shows the popup ad.